ThemeDetailActivity's download button is wired to the generic `ui.ActionClickListener` with action code 10. ThemePreviewActivity's shape button goes through the same listener. These shape-related button clicks should be handled by the click listener in the shape preview package, so that behaviour for these codes lives in one place.

Right now ThemeDetailActivity sets the download button's click listener to `ActionClickListener(this, 10)`, imported from `ui`. That listener is a shared dispatcher keyed by an integer code. ThemePreviewActivity uses it with code 12 for its shape button. I want both buttons handled by `ShapeClickListener2` from `app.shape.preview`, the package that already holds `ShapeSelectFragment`. I keep the same constructor shape and the same codes, 10 and 12. Before relying on that, I still need to confirm that `ShapeClickListener2` really treats code 10 the way the old listener did: showing or applying the download or "set use" flow, not just shape actions.

The edit in this file is only the import swap and the one `setOnClickListener` call. `LikeClickListener` stays as it is. Other files are moving off the old `dispatch` classes too, like ThemeApplyActivity switching to `ClickHandler` and DarkModeSectionController switching to `DispatchRunnable3`. So `ui.ActionClickListener` may end up with no callers, and that should be checked. A test should pin that tapping the download button still triggers the code-10 action.